The image loaders each read the shared load options (two checkboxes and two combo boxes on the main window) through different, inconsistently named fields, some of which no longer match the controls. Every loader, including this star-reduction loader, should read the same four controls, named after what they actually mean (debayering and pattern settings). Then the options the user picks are applied the same way everywhere.

Right now this worker takes its two booleans from AstroPixelProcessor.autoStretchCheck and keepAlphaCheck. It takes its two strings from filterComboBox and debayerComboBox, using getItemAt(getSelectedIndex()), which yields null when nothing is selected. The other loaders (RotatedAndResizedImageLoader, SelectiveColorLoader, ImageChannelLoader, BatchSaveWorker and others) use a mix of names for the same four slots. The main window's controls are being consolidated under one naming, so every reader has to move together or the build breaks. I map the first flag to debayerCheckBox, the second to forceCfaCheckBox, the first string to debayerComboBox and the second to demosaicPatternComboBox. This keeps the positional order the other loaders use.

The order matters here. The old code already read debayerComboBox, but it fed debayerName. After the mapping it feeds filterName, and debayerName comes from demosaicPatternComboBox. I keep the local names autoStretch, keepAlpha, filterName and debayerName, and the null-on-no-selection behaviour, so the downstream call is unchanged. Why those locals are named that way is unclear, and it needs a look. A test should check that each control reaches the right argument position, and that an empty combo still gives null.